The test harness cannot reliably drive some screens. Its start-up step puts off the launch update dialog by tapping the "稍后再说" text, but a tap by text lands on the outermost actionable node showing that text, such as the dialog's mask, and not on the button. Rows inside a scroll view cannot be tapped by their text for the same reason. The upcoming update and leaderboard tests need both to work.

Today the start-up step checks `shell.nodeNumber("稍后再说") > 0` and then calls `tap`, which resolves text through `number` to a single node. According to the new update tests, the dialog's mask takes taps too, so a tap by text can hit the mask. For the update dialog I now check whether the screen starts with "== /pages/my/updateDialog" and send "back". That ties the check to the page route and does not depend on which node owns the label. I still need to confirm that back closes a non-forced dialog. The forced test expects the dialog to stay after back, which is the behaviour it wants.

For scroll views I add `tapInner`. It reads the screen dump and uses leading spaces as depth. A node's block is its line plus the following lines that are deeper. A line starting with "#" counts as an actionable node, and it "shows" the text if any line in its block contains it. I take the first such node in screen order with no actionable descendant that also shows the text, and tap its number. If no node matches, it fails with the whole screen dump, which makes failures easy to read. Blank lines give depth -1 and simply end a block. `tap` stays as it is for callers that rely on the outermost node.